The app's start sets up a TLS security provider installer and a config store, but the shared component registry can't hold either, so neither can be registered there. Both should be registered alongside the environment, config and HTTP client the start already sets up.

AppComponentProvider is a static holder with volatile fields for environment, config and the shared OkHttpClient. It has a getter for config, and the HTTP client is built on first use. It has nowhere to put the security provider installer or the config store. I add two more volatile static fields and plain setters, setSecurityProviderInstaller and setConfigStore, matching how the existing fields are assigned once at start. I also import network.SecurityProviderInstaller and store.ConfigStore.

I am adding no getters for now. The start only registers these objects, and nothing asks the installer to install anything. Adding accessors or wiring the installer into the HTTP client build would be speculative. The volatile fields keep the write from start visible to other threads. Setting either one twice just replaces the value. The app's start then needs to call both setters, probably wherever it already sets the config. A test can check that calling each setter with a fresh instance does not throw. It can't read the values back until getters exist.